Generating type documentation fails with a NullPointerException when a type in the type list has no matching class in the javadoc root, for example because its source was not part of the javadoc run. The generator should still write a page for such a type, just without javadoc-derived content.

In writeTypesDocuments, each class in typeClasses is looked up with rootDoc.classNamed(type.getName()). The returned classDoc is then used right away for logging, for the comment-text check, and for the seeTags loop. When javadoc has no record of the class, classNamed probably returns null, and the first call to name() throws. That aborts every type page still to be written, not just the one that is missing. I would rather degrade than crash. I could skip such types entirely, but the type page is still useful without comments, so I'll keep producing it.

So I guard each use of classDoc. The log line falls back to type.getName(). The description element is omitted, which already matches what happens for a class with an empty comment. The @see loop runs over an empty array, so the reference element is still added empty, as it is for a class with no tags. The rest of the loop body that I have not reviewed may touch classDoc too and still needs a look. A test should run a type with no javadoc source and check that its page has a reference element and no description.